Typing in the offline briefcase search box does not filter the records that were loaded from the cache. The search needs a kept copy of the cached records to filter against. Without it, searching is useless after the list first loads.

Today observeCache takes the first emission of briefcaseDataSource.fromCache() on the io scheduler and passes it straight to adapter?.setItems. The list is not kept on the view model. The search handler in the fragment binding filters the view model's items by title and pushes the matches back through adapter?.setItems, so items has to hold what the cache delivered. I am assigning items = list inside the same map, just before the adapter call. That keeps the full source list apart from whatever the adapter currently shows, so each keystroke filters the complete set and never a previous result. Filtering the adapter's own contents would not work that way.

Errors still pass through the empty doOnError untouched. So a failed read leaves items as it was, and leaves the adapter unchanged.

The bindings also move to startSync, getStatusMessage, error, state and adapter. Those members need checking on the view model.

A test should load a cached list, type a substring, and assert that the adapter receives only the records whose titles match. It should then type another substring and assert the filter still runs against the full list.